The step that opens the saved beach.share package is written out three times over: once in the encrypted-share test and twice in the scan-code tests. Each copy taps beach.png, taps "Hide photos and videos", clicks "Open package" and answers the document picker with the saved file. Copied steps drift apart when the flow changes. The tests should share one definition of this step and still check the same behaviour.

In EncryptedShareTest, after the package is saved and its magic bytes are checked, the test taps beach.png to end the selection. It then taps the "Hide photos and videos" icon and clicks "Open package". It takes the next started activity-for-result intent from the shadow activity, answers it with RESULT_OK and a content://documents/beach.share URI, and idles. ScanCodeTest repeats the same sequence in two places. One of them differs slightly: it registers the EncryptedShareTest.Documents content provider between clicking "Open package" and reading the started intent.

I'll pull the sequence into an internal extension on AppRun that takes the activity. I'm making it an extension and not a method on EncryptedShareTest because ScanCodeTest is its own AppRun subclass, and an extension is something it can import and call. Keeping it next to EncryptedShareTest keeps it close to the Documents provider that serves the file.

In the ScanCodeTest helper, the provider setup has to move ahead of the whole call. That should be harmless, since registering earlier only makes the URI resolvable sooner and the picker result is read after that either way. The other ScanCodeTest call site and the EncryptedShareTest call site simply swap in the helper. No assertions change. The existing tests (the wrong-passphrase check, typing the passphrase, and the scan flows) keep pinning the behaviour as long as they still pass.